The shot view has two timing bugs that JS can run into. First, `onImageLoaded` fires as soon as the image request is issued, not when the image is actually on screen. JS that flattens the shot in response to that event can capture a frame with no background. Second, a `tool` prop given at render time is silently dropped, because the scene is not set up yet, so the first taps do nothing until JS sets the tool again. `onImageLoaded` should mean the image is showing, and a tool given early should take effect once the scene is ready.

Right now the shot view's image-loading path asks Glide to load `imageUrl` into the background ImageView and then calls `onImageLoaded()` straight away. The comment next to that call admits Glide loads asynchronously, so the image may not be shown yet. `setTool` passes the name straight to `applyLanvarioTool`, and that method only calls `useTool` if `getSceneSetupStatus()` is true. Otherwise the tool is dropped, as its comment says. Both bugs come from acting before the thing they depend on is ready.

For the image, I'll attach a `RequestListener` and fire `onImageLoaded` from `onResourceReady`. Glide would normally set the drawable itself after the listener returns false. But I want the image set before the event goes out, so that a JS handler flattening the shot sees it. So inside the listener I call `target.onResourceReady(resource, null)` myself, then send the event, then return true so Glide doesn't set it a second time. `onException` returns false and sends nothing, so a failed load no longer reports success. That is a behaviour change worth keeping in mind for JS callers.

For the tool, I'll keep the most recent name in a field on the view. `applyLanvarioTool` will take no argument and read that field. The view will also register a scene-setup listener on `LanvarioViroSceneView` that reapplies the stored tool. That way a tool given at render time survives until setup, and later `setTool` calls still apply at once. The scene view needs to support `setSceneSetupListener` and call it when setup finishes, and that still needs a look. The AR job view and vision view probably have the same drop-on-early-tool behaviour, and their tests should cover it too.

The tap helper is duplicated across test classes with different idle times. I'll move a single `tap` onto `ReactHost` that waits 400 ms afterwards, and use it here instead of the local `MotionEvent` code. The vision test can then pass `tool` at render rather than updating it afterwards.

In this test class I'll pin down two things. The first is that when JS flattens on `onImageLoaded`, by routing `RCTEventEmitter` through a wrapper that calls `convertToImage` on that event, the resolved map holds a `uri` that is a real file. The second is a new test: render with `"tool", "measure"` plus image, camera transform and one feature point, tap the centre of the scene child, and expect the tags to be null followed by `measure_sphere`. That proves the render-time tool was applied once setup ran.